Code that works on PHP files, such as the introduce refactorings and the use-statement import helpers, has no simple way to get a file's first PHP statement. Callers have to walk the file's raw children and skip whitespace and other non-PHP nodes themselves. A PHP file should offer that directly.

PhpFile currently extends PsiFile and PhpScopeHolder and offers only getTopLevelDefs. Reaching a file's statements means calling getFirstChild and stepping through siblings until one is a PhpPsiElement, because leading nodes such as whitespace or comments may come first. Nearby code is gaining similar helpers: PhpNamespace gets getStatements, and PhpWorkaroundUtil gets findNextPhpPsiElement. The file probably needs a matching entry point so callers can treat files and namespaces alike when they look for where statements begin.

I am making it a default method on the interface. That way every implementation gets it without changes, and it stays a plain sibling walk like the PhpNamespace helper. It returns the first child that is a PhpPsiElement, or null when the file has none, for example an empty file. Callers have to handle that null. A test should check that leading non-PHP nodes are skipped and that an empty file yields null.